Every form input macro has to accept an OperatingMode argument in getEditHtml that none of them read. Subclasses also each repeat the same edit-or-read decision. I want the edit-HTML hook to take only what it needs, so new input macros stay small and uniform.

Right now getEditHtml in FormInputMacro subclasses takes sname, svalue, an OperatingMode and a LayoutDataSource. AggregateDecoyMacro just emits a hidden "qe_" field and never looks at the mode. The same goes for the text area, select, multi-value and rich text macros. The mode only matters for deciding whether to edit at all. GeneratedDBInputMacro makes that decision by overriding getHtml and re-checking editability itself. Once that decision moves into an overridable isEdited(mode, ds) hook on the base class, the mode parameter can be dropped from getEditHtml.

That means I change the signature in the base class and in every subclass together, or the overrides will stop overriding. I also drop the now-unused OperatingMode import here. The other option was to keep the parameter and ignore it, but that leaves dead noise in every subclass. Tests should check that AggregateDecoyMacro still renders exactly the hidden qe_ field for a given name and value. They should also check that generated fields render read-only outside CREATE mode. Subclasses in the unchanged files still need a look.